The comment popup, like several other comment screens, refers to its libraries through short, unclear names such as `cd.d_2`, `gd.h_2`, `l0.n0_2`, `zc.j_2`, `qi.d_2` and `ToastUtils.U`. These names do not say what they are, and they probably do not resolve against the published APIs of the pull-to-refresh library, the event bus, the nullness annotations or the toast utility. The popup should compile against those libraries' real public names and read clearly. Pull-to-refresh, load-more, the block/unblock toasts and the new-comment event handling must behave exactly as they do now.

The popup wires a pull-to-refresh layout with two anonymous listeners, typed `d_2` and `b_2`. Their callbacks take a `j_2` parameter annotated `@n0_2`. Refresh resets the page counter and calls `getTopicListData`. Load-more calls `getTopicListData` without touching `indexPage`. The SVGA parse and play callbacks use the same `@n0_2` annotation. The adapter's click callback uses an inline `@qi.d_2`. The block/unblock results call `ToastUtils.U`, and the public `getComment` handler for `CommentOkBean` carries `@h_2`. None of these names tells a reader what they are. They are probably not the names the dependencies actually export, so the file is unlikely to build against the real libraries.

From how each name is used, I can tell what it stands for:
- `d_2` and `b_2` are SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`.
- `j_2` is its `RefreshLayout`.
- `n0_2` is AndroidX `NonNull`.
- `h_2` is greenrobot's `Subscribe`.
- The `qi.d_2` annotation is JetBrains `NotNull`.
- `U` is the short toast call from utilcode, `showShort`.

The other comment screens make the same mapping. `PlayVideoCommentFragment`, `DynamicVideoCommentFragment` and `DynamicInfoView` change `gd.b_2` to `EventBus` and `qi.d_2` to `NotNull`. `BusManager`'s `i` becomes `post`. That consistency is what I rely on here.

I fix this by pointing each reference at the real library type and changing nothing else. I do not add local aliases or wrapper interfaces that would keep the odd names alive, because that only hides the problem in a new place. For the click callback I keep the annotation fully qualified as `org.jetbrains.annotations.NotNull`, the same way the current code writes it inline. That keeps the change small and avoids a second nullness import next to AndroidX `NonNull`.

Several details need care:
- `@Subscribe` must be greenrobot's annotation specifically. If any other `Subscribe` gets imported, `getComment` silently stops receiving events. The method also has to stay public for the bus to call it.
- Registration goes through `BusManager`. It is probably backed by greenrobot `EventBus`, which the sibling screens now type their `bus` fields as, but that still needs a look.
- The filter in `getComment` must stay exactly as it is: non-null, id not 0, and target type 5.
- `showShort` should match what `U` did, a short-duration toast. I need to confirm that against the utility's source before assuming it.
- The listener parameter type must be `RefreshLayout` itself, not an implementation class, so the overrides still match the interface signatures.

Beyond this popup, other files use the same names and need the same treatment. That includes the remaining listeners in `DynamicVideoCommentFragment`, `DynamicInfoView`'s Glide and `PagerAdapter` references, and every caller of `BusManager.i`. I still need to search the project for leftover references so that no file stays broken.

Tests should cover the following:
- The module compiles against the declared dependency versions.
- A pull-to-refresh requests the first page and replaces the list.
- Load-more requests the next page and appends to the list.
- Posting a `CommentOkBean` with target type 5 and a non-zero id reaches `getComment`, while other target types and id 0 are ignored.
- The block/unblock paths show the "cancelled" string when `getBlackStatus()` is 0 and the "blocked" string otherwise.
- The SVGA nobility frame still starts playing once decoding completes.